On the new commit order screen, a goods item with a discount shows its discounted price, but the "原价" (original price) label next to the second price block sometimes does not appear. The label should always be visible in that case so users can tell which price is the original.

In this branch of `NewCommitOrderAdapter`, the code makes `newcommorder_rv_item_tagones` and `newcommorder_rv_item_tagtwos` visible. It sets the text of `newcommorder_rv_item_tagtwos_tag` to "原价" and then sets `newcommorder_rv_item_tagones_tag` to `str1` and makes it visible. The first tag has both its text and its visibility set, but the "原价" tag only has its text set. If the layout starts with that tag hidden, or a recycled view holder hid it while binding another item, the label stays invisible even though it now has text.

The fix is to mark `newcommorder_rv_item_tagtwos_tag` visible right after its text is set, the same way the first tag is handled. I keep it inside this branch and do not move it to a shared spot, because other branches probably hide it on purpose. Recycling is the edge case that matters here. A test, or a manual check, should bind an item that hides the tag, then bind a discounted item to the same holder, and confirm that "原价" shows.